In the address list, a tag chip can show the wrong color. When a row that was labelled "家" or "公司" scrolls away and is reused for an address with some other label, the tag keeps the home or company background. Tags other than those two should always show the chip's normal background, whatever the row showed before.

The bind logic in AddressViewHolder sets the tagView background only when the label equals "家" or "公司". It uses activity.getDrawable with the home or company drawable. There is no branch for any other label, so the background stays whatever it was last set to. Because RecyclerView recycles holders, a holder that once showed a home tag keeps the home background when it is bound to an address labelled something else. That is the leak.

I don't want to hardcode a drawable resource for the fallback. The neutral look comes from the item layout, so I'll capture tagView.getBackground() once in the constructor, before any bind changes it, and restore that Drawable in a new else branch. I'm reusing the same Drawable instance, which is fine because it is only ever attached to this one view. The branch where the label is empty, which hides the tag, is left alone.

A test should bind a holder to a "家" address, then rebind it to an address with a different non-empty label, and check that the background is the original one again.